On the exercise screen, the question-switch grid's click handling and the throttled submit-button handler are written as anonymous objects inside the activity. The sibling new-exercise screen repeats the same pattern. Both should become standalone named classes, so the activities get smaller and the logic can be reused and tested on its own. Users should see no change.

Right now the activity builds an inline BaseQuickAdapter whose convert sets a click listener on each cell. The listener dismisses popSwitch and calls vp_exercise.setCurrentItem(item.bigIndex, true). The submit button is wired through RxView.clicks with throttleFirst of 1 second to an anonymous Consumer that calls submitExercise(). Because both are anonymous objects, they capture the activity implicitly and can't be tested or shared. ExerciseNewActivity has near-identical copies.

I'll move each into its own class and pass its dependencies in explicitly. The adapter gets the activity, popSwitch, the layout id and questionSwitchList. The submit consumer gets the activity and list, which it probably needs at submit time. I'll keep the 1-second throttle and the eight-column GridLayoutManager. I still need to check that the new classes can reach vp_exercise and submitExercise from outside the activity, which may mean changing visibility. A test should confirm that tapping a cell dismisses the popup and moves to bigIndex, and that rapid taps on submit trigger only one submission.